When refreshing a dynamic item in the user life screen fails because of a network or transport error, the user gets no feedback at all. The view should show a life error with the standard network service error message, so the failure is visible.

RefreshDynamicSubscriber extends BaseObserver<BaseBean<String>> and handles refreshing the dynamic at a given position. Its onError is an empty body, and its doc comment says outright that transport errors are dropped. So when the request fails at the network level, the UserLifeView never hears about it, and the user sees nothing happen. The view already exposes showLifeError, and other failure paths probably use it, so routing the error there keeps the feedback consistent.

I cast presenter.view to UserLifeView, which matches the existing import. I look up the message through AppUtils.getString2 with R.string.network_service_error rather than showing e.getMessage(), because raw throwable text is not user-facing. I still need to check whether presenter.view can be null after the screen is detached. A test should force a transport failure and assert that showLifeError receives the network service error string. I also update the doc comment to match.